The data-binding classes for the game, cheque and select-category screens carry names like GameBindingBase, GameBinding, StartScreenBindingBase and BaseViewBinding. These don't say which layout they bind, and the cheque one even suggests a start screen. They should follow the layout-derived naming (binding base plus Impl), so readers and tests can tell at once which screen each belongs to.

In GameFragment, setupViews-style code casts getBinding() to GameBindingBase and calls setViewModel with getViewModel(). That abstract base and its concrete GameBinding bind fragment_game, but nothing in their names says so. The same vagueness affects the cheque binding, StartScreenBindingBase, which actually serves CheckFragment. I'm renaming rather than adding aliases or wrapper types: the classes keep their members and constructors, and only the names change. GameBindingBase becomes FragmentGameBinding and GameBinding becomes FragmentGameBindingImpl, which matches the layout-name convention also applied to the cheque and select-category bindings.

In this file only the import and the cast change. The view-model observers and the InitGameJob launch stay as they are. The rename also reaches CheckFragment, SelectCategory and ButtonClickListener, whose cast and comment must name FragmentGameBindingImpl. It reaches the Robolectric helpers in Device, LifelineTest and RoundTest too. The existing tests should still pass unchanged in behaviour, which pins down that the casts from getBinding() succeed under the new names.